Fragments talk to each other over the event bus using bare integers (4, 8, 1, 5, 6, 7). Nobody can tell what an event means, or see which sender pairs with which receiver, without tracing through the code. A typo sends a wrong code silently. Event ids should have readable, shared names that every sender and receiver refers to.

Right now CartFragment's bus handler reloads the cart when event.what equals 4, and only a comment explains that. Its empty-view button sends 8 to ask for a switch to shopping. OrderListFragment sends 4 from every OrderActionHandler callback and also reloads on 4. MineFragment rebinds user info on 1 and 5. CategoryFragment selects a category on 6. HomeFragment posts 7. Nothing ties a sender's number to a receiver's check except everyone remembering the same literal. I'll define named int constants in a shared Constants class in com.lt.app.data and replace every literal with them. They must be compile-time constants, because OrderListFragment and MineFragment use them as switch case labels. An enum would break that, and it would break the Message.what int.

Every value has to stay exactly as it is today. Otherwise senders and receivers I don't touch in this pass would stop matching. That includes whatever listens for 8 and 7, which still needs a check. I'll also remove the numeric comment in CartFragment. A test should assert that each constant keeps its old value, and that sending EVENT_ORDER still reloads both the cart and the order list.